The doctor-earnings chart fragment misbehaves in two ways. When a report load succeeds but returns no rows, the chart is blanked and the empty-data layout stays hidden. The previous earnings values are also kept, so the screen shows neither data nor the "no data" state, and stale values linger. Separately, if a load finishes after the fragment's view has been destroyed, the callback still touches the chart and layout views, which can crash. Wanted: an empty successful result clears old values and shows the empty state, and late callbacks after view teardown are ignored.

Right now `showWorkloadList` hides progress and, on success, always hides `mNoDataLayout`. If the list has rows, it rebuilds the chart from them. If the list is empty or null, it only calls `mHorizontalChartBar.refreshData(null)`. It never clears `workloads` and never shows the empty layout again. The field's doc comment says as much: the list is cleared only when new rows arrive. The failure branch then uses whether anything has been charted to decide whether to show the empty layout, so a stale `workloads` can mislead it as well. My fix for the empty-success branch is to clear `workloads`, keep the chart refresh, and make `mNoDataLayout` visible. I'll update the doc comment so it says that every successful load resets the values and only a failed load keeps them.

The crash risk comes from the fragment calling `ButterKnife.bind` and throwing away the result. After `onDestroyView`, the view references stay bound to a dead hierarchy, and a presenter callback arriving late will operate on them. I'll keep the `Unbinder` returned from `bind` and call `unbind()` in `onDestroyView`, then null it out. After that the bound fields are null, and `showWorkloadList` can return early when `mHorizontalChartBar` is null. Checking that one field is enough because all the views are unbound together. `hideProgress()` stays before the guard, since it probably belongs to the base fragment and not to the bound views, though that needs a look. I'm choosing a guard here over cancelling the presenter's request, because the presenter's lifecycle API still needs a look and the guard covers any late callback.

Tests should pin down four things. A successful empty load after a non-empty one leaves `workloads` empty and the empty layout visible. A failed load after data keeps the old values. A successful non-empty load hides the empty layout. Calling `showWorkloadList` after `onDestroyView` does not throw.